The group operations still refer to grouped items and their owners as ActionContext and ActionOwner. Those names no longer say what the types are. An ActionContext is really a component that can sit on the canvas and be grouped, reparented or laid out. An ActionOwner is the container that holds such components. The model types are being renamed to ActionComponent and ComponentContainer across the model and the operations that use them, and CreateGroupOperation has to compile against the new names. Grouping, ungrouping and undo should behave exactly as they do today.

CreateGroupOperation works on the selected items by treating each one as an ActionContext. In canExecute it casts every selected object and rejects a TextCellElement or anything whose isGroupable() is false. getContainer returns the group widget's parent as an ActionOwner, and getMainItem returns the group widget. doExecute casts target, resolves the new parent, prepares the items, and then walks a LinkedList of selected items. Each ContainerWidget in that walk is replaced by its children. Afterwards, recordChildParent stores each top-level item's previous parent container so undo can restore it. adjustChildPositions repeats the same breadth walk so every leaf gets an entry in absoluteNonRotatedPositions.

The model interface ActionContext is becoming ActionComponent, and the class ActionOwner is becoming ComponentContainer. The shared base, AbstractReparentOperation, is changing its own fields to the new type: target4 and selectedItems now hold ActionComponent, and absolutePositions and absoluteNonRotatedPositions are now keyed by ActionComponent. This subclass therefore has to follow. Otherwise its overrides stop matching and its local collections have the wrong element type. getContainer and getMainItem have to return ComponentContainer and ActionComponent so they still override the base declarations.

I will do a straight rename and nothing more. The code might suggest other tidy-ups, such as merging the two identical queue walks in doExecute and adjustChildPositions into a helper, or dropping the cast from Object in canExecute now that getSelectedItems probably returns a typed list. Both would mix a behaviour-neutral rename with real restructuring and make the change harder to review. The walks stay as they are, and so do the casts to ModelElement and ContainerWidget, the TextCellElement check, and the comment that an empty selection passes.

The edge cases are the ones the code already has, and the rename must not disturb them. Nested groups are still flattened through ContainerWidget children. Only top-level selected items get a parent recorded. An empty selection still makes canExecute true. The queues in both methods are typed LinkedList<ActionComponent>. ContainerWidget's children accessor needs a look to confirm it now yields ActionComponent, or addAll will not compile. The same rename also lands in AddToGroupOperation, MasterGroupOperation and the reparent base. Any other caller of ActionContext or ActionOwner in the project probably needs the same treatment.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Grouping a mixed selection that contains a nested group should produce a group whose leaves all keep their absolute positions. Undo should return each top-level item to its recorded parent. canExecute should be false when a text cell or a non-groupable item is selected, and true for an empty selection. A clean compile of the whole operations package is itself the main check for this change.